After sorting the play list by name, the marks stay at their old positions instead of moving with their contacts. The first-primary and first-multi-number positions also go stale, so marked state and later lookups point at the wrong entries. Separately, keeping a single chosen contact or object can read a mark outside the stored range or accept a negative position. Sorting should carry each contact's mark and refresh those first-index positions. Keeping one item should handle out-of-range positions without failing.

Today sortByName copies the contacts into an array, sorts it with ContactComparator and refills the list. It leaves marked, firstMultiContact and firstPrimaryContact untouched, and its comment says so openly for the first-index fields. So after a sort a mark belongs to whatever contact now sits at that index, and the first-index fields describe the old order. My fix is to snapshot the unsorted list and a clone of marked before sorting. While refilling, I recompute firstPrimaryContact as the first contact with exactly one phone number and firstMultiContact as the first with more than one, both starting at -1. Then I map each mark through the contact's old index. The marks only cover the first 64 positions, so I remap only for i < 64 and treat an old index of 64 or more as unmarked. Using indexOf relies on equals. If two contacts compare equal as objects, both take the mark of the first occurrence, which I should check against how VCContact defines equality.

In the two keep-one methods, this.marked[pos] can run past the mark array when pos is 64 or more. I switch to isMarked(pos), which I expect to bounds-check, though that needs a look. The objects variant also gains a pos >= 0 guard. Tests should sort a list with marks beyond index 0 and check the marks follow their contacts. They should check the first-index fields after sorting, keeping at pos 64 or above, and a negative pos returning false.